When a logged-in user opens the goods tab, an order-gift dialog appears over it. Nothing currently checks that this dialog really shows both of its gifts, "1单礼" and "3单礼". A broken or half-empty dialog would therefore go unnoticed. We want a test that covers this.

The test class already drives the main tabs through a `tab` helper. It also has `JobSupport.login()` to get a logged-in activity. The mine tab test, for example, checks the user's name and numbers. The goods tab is reached through `R.id.controler_bar_btn2` and `ViewPageController.FRAGMENT2`. Switching to it probably pops up the order-gift dialog, but no test looks at what that dialog contains. I plan a test that logs in, switches to the goods tab, and takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It then collects the dialog's visible texts with `JobSupport.visibleTexts` on its window decor view.

The test should require both "1单礼" and "3单礼" to be there. One alone is not enough. I put the text list in the assertion message so a failure shows what the dialog actually displayed. If no dialog has been shown, `getLatestDialog()` is probably null and the test fails with an error rather than a clean assertion. I accept that, because a missing dialog is itself a failure. I place the new test before the mine-tab test. Nothing outside this test class needs to change.